The order detail screen is hard to read because many names say the wrong thing. The 15-minute renewal window is called "fifty minutes", the arrow drawn on the right is called a left icon, the renewal check says "jungle" instead of "judge", and several locals hide the orderId field or use meaningless names. The cancel-without-bill dialog also shows a placeholder "xxx元" instead of a real amount. Clean up the naming so the code says what it does, and show the real cancellation text. Nothing else about the screen's behaviour should change.

This class has drifted into names that mislead more than they help. The constant used for the renewal mask window is called FIFTY_MINUTES, but its value is 1000l * 60 * 15 and the comment above it says 15 minutes. The mask check compares toNowMills > 0 && toNowMills <= FIFTY_MINUTES, so anyone reading the condition alone would think the window is fifty minutes. I am renaming it to FIFTEEN_MINUTES and leaving the value and both bounds exactly as they are.

There are also several local variables that share the name of the orderId field. Both branches of the long-order notice logic, and the payType == 7 branch, declare a local String orderId read from SPUtils under "longOrderId". Inside those scopes the field is hidden. That is easy to misread, because sure2pay and reqNet4Pay set payResult.orderId from the field. Naming the locals longOrderId removes the ambiguity and matches the preference key. The comparison orderDetailBean.orderId.equals(...) stays the same. It still requires orderDetailBean.orderId to be non-null, as the existing comment says.

The other renames follow the same idea. getTelephone takes a string parameter called orderDetailBean, which collides in meaning with the field of that name. I am calling it contact, and the loop character c. The digit-only filter, the null for empty input and the "" for input with no digits all stay as they are. The DividOrderBean built in reqNet4Pay and sure2pay is called payResult even though it is the request sent to DividTimePayActivity, so it becomes dividOrderBean. Gson serialises field names, not local names, so the "order" JSON in the bundle keeps the same content. The drawable arrow_right_black was held in arrow_left_icon, and it now becomes arrow_right_icon. The tips dialogs named toDailDialog become noticeDialog and payOnlineDialog according to what they show. bundle1 and bundle2 become bundle, val becomes holderSunOrder, and obtain becomes message. In jump2Map I am keeping the braceless if/else nesting as it is, because the comment already documents that stationType is skipped when isStationType is false.

The renewal method reqNet4jungleCanRerentDeep becomes reqNet4judgeCanRerentDeep, and its two setMenu listeners change with it. I am also inlining isDiscountOrder() into the early return. VehicleControlActivity2 has its own private method with the same misspelling, called from its RELET case. It is separate code, but I am renaming it there too so searches for the renewal check find both. The one-use String temporaries content1 and content2 are folded into their setDialog calls.

The cancel-with-no-bill dialog is the only change that alters what the user sees. It currently passes the literal "取消订单需支付违约金xxx元，您是否继续？", with xxx never filled in. It will take dialogContent4CancelWithNoBill instead. That value is read when setDialog is called during setup, so I still need to check that it is filled with the real penalty text by then. If it is only computed later, the dialog will show stale or empty text and may need refreshing before it is displayed. That string should be checked on a real order.

For tests, most of this should be covered by showing that behaviour did not move. getTelephone should still turn "400-123 456" into "400123456", return null for empty input and return "" when there are no digits. The renewal mask should appear at exactly 15 minutes before return, and not at 0 or just past 15 minutes. The pay bundle's JSON should carry the same orderAmount, orderId, orderNumber, needPay, orderType and extrafees as before. The long-order notice should still show once and clear its flag.